In the choice quizzes, an item whose category has fewer than three other items gets fewer than four choices. In a small category the quiz then becomes too easy, or barely a quiz at all. Every choice question should offer four choices where the content has enough items. Wrong answers should still come from the item's own category first, and then from the rest of the content.

Right now `draw` builds the wrong choices from `ItemStore.getCategoryItems(item.categoryId)` alone. It drops the item itself, shuffles the rest and takes three. When the category holds only the item and two others, `take(3)` returns two, and the question has three buttons. I want the category to stay the first source, because same-category meanings make better distractors. Any shortfall should be filled from the whole content. ItemStore already runs `items("1")` inside `search`, so I'll expose that query as a public `getItems()` and have `search` call it.

In `draw` I'll shuffle the category list, then append a shuffled list of all items. Since category items come first, `distinctBy { it.itemId }` keeps them ahead of the rest and removes the overlap between the two lists. After that I filter out the item and take three. The category is still used up first. If the whole content has fewer than four items, fewer choices is still correct. Two different items could share the same meaning text, so the test should count distinct choices. In QuizFragmentTest, item 1's SWITCH case should now show four distinct choices, with its two category neighbours' meanings among them. The doc comment on `draw` needs updating to match.